In the customer equipment picker, the local variable that tracks the preselected dialog row is named `checkeditem`, all lowercase. That breaks the camelCase convention used across the class and makes it harder to read. It should follow the normal Java naming style, with behavior unchanged.

The method goes through `listEquipment`. It adds each entry to `labels` and records the index of the one that equals the current `equipment`. That index is `-1` when no entry matches. The method then adds one to the index to skip the leading "none" row and passes the result to `setSingleChoiceItems`. The only issue is the name `checkeditem`, which doesn't follow the camelCase used elsewhere, for example `listEquipment`, `dialogTitle` and `alertDialog`. Renaming it to `checkedItem` fixes that.

The variable is local to this block, so the rename touches only its declaration, the assignment in the loop, the `+= 1` shift and the builder argument. Nothing outside the method can refer to it. The logic stays exactly the same. No match still gives position 0, the "none" row, and a match at sorted index 2 still checks position 3, as the comment says. A rename needs no new test. Any existing check of the preselected position should still pass without changes.